The onboarding screen's binding class doesn't fit the rest of the project. It implements a local ViewBinding interface instead of the AndroidX one. Its fields are named button, image, label, container and root, which say nothing about the views they hold in the activity_on_board layout. It also offers no way to create it from a LayoutInflater, so every caller has to find the views and build it by hand. I want this binding to work like a standard AndroidX view binding, with fields named after the layout's ids and a simple way to inflate it. A missing view should fail clearly at inflation time.

Right now DotsVideoBinding only holds references. The constructor stores a ConstraintLayout root and five child views in order, with no null checks, and getRoot returns rootView. The field names are generic. The ViewPager2 is called root, even though that is not the binding's root, and the VideoView is called label. The class implements v2.ViewBinding rather than androidx.viewbinding.ViewBinding. Nothing in the class ties it to a layout. I'm moving the sibling bindings, such as NativeAdCardBinding, to the AndroidX interface and id-based names at the same time, so this one should match them.

I'll rename the fields to the ids in activity_on_board: cvNext, diOnBoarding, videoView, viewTemp and vpPage. I'll keep the constructor's parameter list and order as they are, so existing direct constructions still compile. Then I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_on_board without a parent and looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message names the layout. Finally it casts the inflated root to ConstraintLayout. I could instead put null checks in the constructor, but the class comment says arguments are stored without checks. Checking inside inflate keeps that promise and still fails early, right where the layout is read. The cast assumes the layout's root really is a ConstraintLayout, so that is worth confirming. getRoot keeps returning View here.

Any code that reads the old field names, such as binding.root or binding.button, will break and probably needs updating to the new names or to getRoot(). The adapters and activities that use these bindings still need a look. A test should inflate the binding and check that every field is non-null and is the view with the matching id. It should also check that a layout missing one id throws, with the message "Missing required view in activity_on_board".